A user of the test platform cannot send the specialist answer (message type 3001, subtype 000101) from the compose pages. The type shows up in the type choice, but there is no working form behind it, and saving never produces a valid message for the ssk-common schema. That user needs to choose the type with one recipient, pick a positive or a negative report, fill in the notice's code, and save. The outbox should then hold a zip whose message validates against the schema, with the notice under the chosen report. Tests should cover this for a non-admin user.

The compose tests currently run every case in an admin session. The `@BeforeEach` login looks up the user named "admin", builds an `SmcUserPrincipal` from that user's roles, and puts it into the security context. The specialist answer is meant for a test platform user, not the admin, so I split login into a default that still logs in "admin" and a `login(String username)` overload that a test can call again to start a fresh session as someone else. The new test switches to "specialist" first. I still need to confirm that the test data seeds a user with that name and a sedex id the header can use.

The `type(id)` helper finds an entry in `compose.getMessageTypes()` by comparing against `MessageType.getId()`. For the specialist entry that no longer works, because `SpecialistFeedBackMessageType.getId()` returns its bundle name instead of "3001-000101". Special-casing that one type in the test would be brittle. Matching on `getType() + "-" + getSubType()` gives the same key for every entry, and it is the key a user sees. The existing tests that pass ids like "3110-000001" should still resolve, probably because for ordinary types the id already has that form. I'll check that against the other lookups in the class.

On the production side the specialist answer needs its own session form bean over an `EventReport`. The bean exposes the report kind (positive or negative) and the single notice of the current report. Setting the kind replaces the report with an empty one of that kind, so the page sets the kind first and the notice fields after it. The bean's save fills the header's sender, subject, single recipient and sending application from the session. `ComposeBean` also needs a view name and domain for the specialist entry, and it should resolve the schema through `getSchemaFile(messageType)` rather than calling the file repository directly. `ObjectFactory` has to accept a schema that declares no root message element and fall back to `eventReport`, which is the case for ssk-common.

There are a few edge cases. `getNotice()` calls `setReport(getReport())` first, so a fresh message with neither report gets an empty positive one instead of throwing a null pointer. Save refuses anything but exactly one recipient, because the header holds only one recipient id. Switching from positive to negative must drop the positive report, or the info would carry both.

The test should pin down the following. The test sets action "6", a reference message id and a business process id on the header. It chooses the negative report, casts the notice to `Info.NegativeReport.Notice` and sets code "E-42". It then saves against "ssk-common-2.xsd" and reads the zip back from the outbox. It asserts that the code is "E-42", that the `notice` element's parent is `negativeReport` (so the kind really switched), and that `messageType` reads "3001".